The app's signal socket (websocket signals, job 56) does not work against the app's event repository. The socket manager expects an event-holder API that the repository does not provide, so it cannot read the current event or its auth key. It should connect for the current event and parse incoming signals with the app's shared JSON mapper.

`AppWebSocketManager` takes an `EventHolder` and expects it to offer `isEventInitialized()` and an event with `getAuthKey()`. The service locator now hands it `app.EventRepository`, which probably exposes `hasEvent()` and an `authKey` property instead. The message handler also builds its `ObjectMapper` through `ObjectMapperFactory.RemoteActionCompatParcelizer()`, a factory name that is unclear; `getMapper()` is the accessor I mean to use.

Renaming the type throughout the class would be the obvious route. Instead I import `app.EventRepository` under the alias `EventHolder`, so the private constructor and field keep their names. I then call the repository's real members. `connect` still builds a request only when an event exists. With no event it should open nothing. Ping handling and the rule that drops messages without a "signal" field stay as they are.

The notification listener is moving to `InAppNotificationSender` in the same sweep. A test should check two things. With no event, `connect` must not open a socket. With an event, it must use `PrireRoEvent.getWebSocketUri` and the event's auth key.